The extension factory contract is misleadingly named: its registry key is called `itemClass` and its creation method `createItem`, though both concern adapter extensions, not items. Implementers of the factory interface should get names that say they provide the extension class and create an extension.

Today `AdapterExtensionRegistry` keeps factories in a map keyed by `factory.itemClass`. The lookup fetches the factory for a requested extension class and calls `createItem(fastAdapter)`, which returns a new extension on every call, or null when nothing is registered. The interface's type parameter is bounded by `IAdapterExtension`, so `itemClass` is really an extension class and `createItem` really builds an extension. Because `IItem` appears throughout these signatures, the names suggest they deal with items, and that confuses anyone writing a factory.

I'm renaming the property to `extensionClass` and the method to `createExtension` in the interface, then updating the registry's two call sites and the comments that mention the old key. I'm not adding deprecated aliases. Registration still replaces an earlier factory for the same class, and lookup still returns null when nothing matches. Every implementing factory probably needs its overrides renamed too, and I still need to search the project for them. A test should register a factory, look it up by its class, and check two things: a fresh instance comes back on each call, and a second registration for that class wins.